The filter selection screen no longer fits the reworked criteria state and the shared criteria screen helper. It still reads old filter fields, uses separate label helpers, and calls an old reset action. It needs updating so filters can be chosen and cleared again.

FilterSelectionScreen builds one section per filter from state.filters.filters and takes the selection from state.filters.selected. Titles and value text come from FilterLabels, and the reset callback is clearFilterSelection. The criteria state now exposes filters through filterState. The overview reads filterState.selectedValues, and the selected values shown in the chooser probably belong in matchedValues. The reset action on the view model is now resetFilterValues. The sort screen already moves to sections, selected, onBackClicked and resetSectionValues on renderCriteriaScreen. So this screen should follow the same names rather than keep its own adapter.

I'm assuming a filter's type carries its own title and a value carries its own text. That would let the lambdas read it.type.title and it.text instead of going through FilterLabels. I still need to check those properties exist and are usable from a composable, and whether anything else still calls FilterLabels. Filters that are not loaded yet should still give an empty map. The clear button's resetSectionValues should go back to the committed choice, and a test should pin that down, along with how the selected values are shown.